In the sum plan load-by-id path, the header's data status is set from the record's inner-cancel flag using bare numbers 2 and 1. Readers cannot tell what these values mean, and they can drift from the status definitions used elsewhere. The code should express them by their meaning.

Right now the method loads a SumPlanRecord, fetches its FundPlanSystem, builds a fresh SumPlanHeader, and calls setDataStatus with 2 when isInnerCancel() is true and 1 otherwise. It then delegates to load(id, system, sumPlanHeader). The literals carry meaning: roughly, after an inner cancel versus before it. Nothing at the call site says so. Anyone checking how the status is consumed further down has to guess, and other code that compares against the same status could use different numbers without anyone noticing.

I want to refer to named constants on SumPlanHeader for the after-cancel and before-cancel states, since that class owns the dataStatus field. An enum would be cleaner, but it would change the setter's type and ripple into every caller. So I'm keeping int values and only naming them. The constants must hold exactly 2 and 1 so behaviour is unchanged. I still need to confirm they exist on SumPlanHeader with those values, or add them there. A test should assert that a record with isInnerCancel true yields status 2 and a false one yields 1.